When the server ends a trade with packet 3070, whether it completed or the other player cancelled, the client ignores it and the trade screen stays open. The screen should close on 3070 without sending our own cancel, since the trade is already over.

Right now the packet switch in Network has no case for 3070, so it falls to the default and does nothing. The trade screen, id 20, which the server opened with a 3000 carrying key 20, stays up after the trade is finished. Simply finishing screen 20 is not enough. Its slot 0 apparently decides whether closing sends the cancel 1056(4). The other side has already ended the trade, so that cancel would be a spurious extra packet. I will look up the screen with findScreen(20), set slot 0 to a false Option, then call finishScreen(20). If the screen is not open, the null check makes the packet harmless.

I will also document 3070 in the header's packet table. The test should drive a whole trade: open it, offer an item (1056 with 5), agree (1056 with 6), then receive 3070. It should then check that findScreen(20) returns null and that the last 1056 sent is still the agree and not a cancel.